The community list avatars set up their image-loading options with builder calls named a, b and c that are unclear and probably don't match the image loader library's API, so the adapter likely won't build. It should use the library's real options so avatars show a default picture and get cached.

In CommunityAdapter's getView, the avatar options come from DisplayImageOptions.Builder with a(int), b(int), c(int), then b(), c() and build(). A few lines further on, the same file already calls ImageLoader.getInstance().displayImage with the library's readable names, so the builder calls are the odd ones out. My reading is that the three int calls set the loading, empty-URI and failure placeholders, all ic_default. The two no-argument calls probably turn on memory and disk caching. I'll write them as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and cacheOnDisk(true), and keep build().

I could pull out one shared options helper. But every adapter and activity builds its own options, with drawables that differ between files (only a few share one), and the same rename is going into all of them, so I'll keep it local. Some of those files also still call ImageLoader.a().a(...), and that needs the same fix. A test should check two things: a null or empty author photo URL shows ic_default, and the options report memory and disk caching as on.